The access-list setup in AccessLib still casts every table and column lookup explicitly. It does this for the black/white tables from the module and for the useAccess, useAccessAutoCalc, roleId and userId columns. These casts are noise now that the lookups appear to be generically typed, and they probably trigger redundant-cast warnings. Remove them so the code is easier to read and compiles cleanly, with no change in behaviour.

This method builds the table names by adding "_black" and "_white" to the module's main table. It fetches those MdTable entries from module.getTable(). It also looks up the DdTable through CawGlobal.getDDTable and reads several DdColumn entries by name through getColumn().get(...). Each result except the DdTable is wrapped in an explicit cast to MdTable or DdColumn. The casts are probably left over from raw map types. If getTable() and getColumn() now return maps typed with MdTable and DdColumn values, the casts do nothing, and they clutter the null checks that follow. Before dropping them, I need to confirm that both accessors declare parameterized return types, because otherwise the plain assignments will not compile.

The fix is just to delete the casts. I don't want to restructure the lookups or add a helper for fetching columns. The early returns when mt_black, mt_white, mt, useAccess, useAccessAutoCalc or any roleId/userId column is null stay exactly as they are. Removing a cast does not change what a missing key returns; it is still null and still triggers those returns. Nothing outside this block needs to change. Since the behaviour is identical, no new test is needed beyond confirming the project compiles. An existing test of the access path with and without the black/white tables, if there is one, should still pass.